The utility helpers are spread confusingly across the compass and accounts packages. StartActivity still imports the compass StringUtil and reads the version code through MyUtils. It should use the shared accounts StringUtil and the consolidated version-code helper, so every screen builds its request parameters the same way.

StartActivity's buildParams reads the app version with MyUtils.getVersionCode(this) and appends it to the request data after "aidx=9". The file also imports StringUtil from com.taltedex.compass.utils. Across the project, version-code lookups are moving to ActivityUtil.getVersionCode: MainActivity, SettingsFragment and TaskManager all switch. StringUtil now comes from com.teltenex.accounts.utils, and MainActivity and SettingsFragment already point there. I am following that same split here rather than keeping MyUtils as a catch-all. MyUtils stays for things like getAppMetaData.

The ActivityUtil import needs checking. If StartActivity doesn't already import ActivityUtil, it has to be added. The accounts StringUtil probably needs to expose the same methods this file calls, such as isNullOrEmpty; that still needs a look. A test should confirm that buildParams still sends the same currentversion value as before.